In the download contract list screen, a successful data load sometimes leaves the loading layout stuck on a non-content status, such as an error or empty view from an earlier request. That hides the freshly loaded rows. Any successful response with data should bring the content view back.

Right now the success callback switches loadingLayout to status 0 only when its current status is exactly 4, the status set before each fresh request. If the layout is in some other non-zero state when data arrives, it stays there. That can happen when an earlier failure put it into another status and a pull refresh or load-more then succeeds without the status being reset to 4 first. The data is stored in page and the rows are refreshed or appended, but the user never sees them.

I'll loosen the check so any status other than 0 moves to 0 when data is non-null. The status-4 setup in the init code stays as it is, and I'll update its comment to match. The null-data branch is untouched. A test should start the layout in a non-4, non-zero status, deliver a successful response with data, and expect status 0 afterward.